Queue manager attribute changes can't go through the same review-and-deploy flow as queue and channel changes, because the queue manager form isn't a deployable form like theirs. Collected queue manager changes, such as a new description, should deploy the way queue and channel changes do.

Today QmanagerAttributeForm extends DynaValidatorForm directly, while the queue and channel forms share AbstractDeployableAttributeForm. Whatever deployment handling those forms get from the shared base, the queue manager form lacks. So the deploy path probably treats it differently, or fails when it expects the deployable type. The fix is to make it extend AbstractDeployableAttributeForm. Once nothing else in the file refers to DynaValidatorForm, that import can go. I'd rather do this than copy the deployable fields into this one form, which would split the three forms apart. I still need to check that the base extends a validator form, so the Struts form-bean setup keeps working.

I'm leaving the validate override as it is. It checks only that qmanager_id is present and never checks a deployment time, which differs from the other forms and deserves a look. I'll reword the class comment so it no longer says the form skips the deployable base. A test should collect a queue manager change from QM1 (for example Q_MGR_DESC), approve it, deploy it, and assert the new value reaches the queue manager, just as it does for queue and channel changes.